Every Robolectric test class repeats the same annotation that swaps the app's own Application for plain android.app.Application. New tests must remember to copy it, and forgetting it quietly changes how they start up. The plain-Application setup should apply to every test by default.

Right now each Robolectric test class, such as ParseIOSEmojiTest, FriendNoticeTest, SeatLockTest and DownloadManagerTest, carries @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override exists probably because the app's real Application class does startup work that does not run well under Robolectric. So each test opts out on its own, and the same choice is written out a dozen or more times. I want to make that choice once, in Robolectric's project-wide configuration, and drop the per-class annotation with its two now-unused imports. A shared base class with the annotation would also work. I prefer not to, because it forces every test to inherit from something just to get a setting.

Some tests still depend on the application context. ParseIOSEmojiTest, SettingsObjectTest, GcpInterfaceTest and ResourcePackageTest use RuntimeEnvironment. ResourcePackageTest checks that app strings come from the built resource package. These tests must still get a plain Application with the app's resources. Any test class not shown that still carries the annotation should be cleaned up the same way, and the imports should be checked so none are left dangling. What needs pinning down is that the whole suite still passes without the per-class annotation. It should also be clear that RuntimeEnvironment.getApplication() is a plain android.app.Application, not the app's own class.